The order screens carry needless clutter. It makes them harder to read and keep in step with each other. Examples are temporary variables that are only returned or passed along once, and string conversions that repeat. The order-list fragment should be tidied the same way as its sibling fragments, with no change in behaviour.

In MyOrderFragment, the getDataType override builds a TypeToken<JsonResponseBean<PageOrder>> type and stores it in a local Type variable only to return it on the next line. Likewise, refreshOrderList and loadmoreOrderList each put String.valueOf(1) or String.valueOf(mPage) into a pageString local that is used once in the call to getOrderList. None of these locals carries meaning, so I inline them. The values passed and returned stay exactly the same: page "1" with true on refresh, mPage as a string with false on load-more, and the same status.

The sibling fragments get matching cleanup, including the same return-in-place for getDataType. MyOrderFragment2 keeps its pageString local because it feeds three branches, but it stops wrapping it in a redundant String.valueOf. A test does not need new logic. It should confirm that refresh still requests page "1" and that load-more still sends the current mPage.